If a customer or goods record is edited in the local database while the sync service is stopped, the edit never reaches the platform after restart. Once startup sync and the regular modified-record sync have run, the platform should show the edited data.

The failing case is a row already marked synced (syncState '1') whose modifyTime is later than its syncTime, with both timestamps in the past because the edit happened while the service was down. At startup customerExistedJob runs first, then customerModifiedJob. Afterwards the platform still probably holds the old name. My guess is that the modified job only looks for changes newer than some marker set when the service starts, or that the existed job stamps or skips rows it considers already synced. I still need to confirm which it is. The fix belongs in the job code, so that "modified since last sync" is judged against the row's own syncTime, not against when the service started.

The test should copy the startup order exactly: insert C002 with syncTime two days ago and modifyTime one day ago, run customerExistedJob, then customerModifiedJob, and assert that the platform's C002 name equals the edited value. C002 already exists on the platform in the other tests, so this checks an update, not a create. Goods probably has the same problem, so GoodsJobsTest needs the same test using goodsExistedJob and updateGoodsJob on G002.